The chart setup code calls the charting library through cryptic short method names such as c0, d0 and K. That makes `configureChart` hard to read and review. It should use the library's descriptive API names, with exactly the same chart behaviour, so maintainers can tell what each call configures.

In `configureChart` the x-axis grid line width is set through `xAxis.c0(1f)`. The viewport offsets go through `simChart.d0(...)`. The viewport is restrained through `viewPortHandler.K(...)`. Each viewport call takes the padding values and `paddingBottom` computed just above. Nothing in these names says what they do. The surrounding chart classes are being moved to the readable equivalents in the same pass, for example `c0` to `setGridLineWidth` and `d0` to `setViewPortOffsets` on the other charts. So this function should follow, or it will be the odd one out.

I am keeping the arguments and call order exactly as they are and only switching to `setGridLineWidth`, `setViewPortOffsets` and `restrainViewPort`. The goal is readability, not behaviour. `setMaxVisibleValueCount(0)` and the zoom settings already use clear names and stay the same. The main risk is that the library the project builds against might not expose these names. A build, plus a glance that the chart still lays out with a 16dp bottom padding, is the check that matters.